The animation update listeners across the app, including the collection eat-count listener, are written against an animation library with opaque names like af, b_2, a() and m(). They should use the platform's own ValueAnimator update listener so the code is readable and the extra dependency can go.

Right now CollectionEatCountListener implements af.b_2. Its a(af) callback casts animator.m() to Integer, stores it in adapter.itemTranslationX and calls notifyDataSetChanged. The adapter builds the animator with af.b, sets its duration with d(200L) and registers the listener with a(...). It plays the animation with a() and reverses it with n(). These names say nothing. The same pattern repeats in the search, tool bar, style, width, margin and comment dialog listeners, and the alpha helper com.d.c.a_2 shows up alongside them. Since the framework ValueAnimator does the same job, I'm migrating all of them together. Converting only some would leave the adapter holding one animator type and its listener expecting another.

The mapping is ofInt, setDuration, addUpdateListener, start and reverse, with onAnimationUpdate and getAnimatedValue on the listener side. In the search listener the a_2 alpha call becomes setAlpha(getAnimatedFraction()). I'm assuming o() was the animated fraction, which needs a check. The Integer cast still holds because the animator is built from ints. A test should check that start and reverse move itemTranslationX between 0 and 30dp and trigger a redraw. Any remaining users of the library in other files still need to be found.